The push/backup dialogs in this file and in PushBackupAction and BasePushAction each list the backup course directories using their own push-specific list adapter. The directory rows should look and behave the same everywhere directories are browsed. The push dialogs should use the common directory-list adapter, so there is one implementation to maintain and the displays cannot drift apart.

PushBachUpActionFromCloud currently builds its directory list with DirPushAdater, wrapping treeNodesPush, which starts empty and is filled once getBackUpCourseDir succeeds. PushBackupAction and BasePushAction do exactly the same thing. I want all three on the shared DirFragmentAdapter. It takes the same (Context, List<TreeNode>) constructor. It shows each node's Dir name and appends " >" when the node has children. It offers refreshItem, which swaps the list reference (treating null as empty) and notifies. Because the constructor signature matches, the change here is just the import, the field type and the construction. I'm not wrapping or subclassing the old adapter, because that would keep two row implementations alive.

The risk lies in how this class uses dirAdapterPush after construction: the item-click handler and the backup-dir callback. Any call to a method DirPushAdater had but DirFragmentAdapter lacks needs a look. If the code mutates treeNodesPush in place and relies on the adapter sharing that list, note that refreshItem replaces the reference, so later in-place edits to the old list would not show. A test should open the dialog, load directories, drill into a child, and check the labels and the " >" markers.